The local participant's identity is inconsistent. `SelfParticipant.id` does not return the id it was created with; it returns a value read from the meeting metadata. Now that the metadata separates the peer id from the meeting id, self's id would report the room's id instead of its own peer id. Self should be addressed by the same kind of id as every other joined participant. The self model should also follow the participant API's naming for the avatar field and its map shape. Apps should not be able to construct a self participant directly.

Today `SelfParticipant` overrides `id` to return `metaController.meetingId`, and its KDoc says outright that the constructor's `id` only reaches the superclass. In `MetaController` that `meetingId` was really the generated peer UUID under a misleading name. It is being split into `peerId` (the generated UUID) and `meetingId` (now `meetingInfo.activeId`). If the override stayed, self's `id` would silently switch from a peer id to the room's id. That is wrong wherever participants are matched by id, since other peers are built from `MeetingPeerUser.id`, their peer id. The cleanest fix is to drop the override so `id` is simply what the superclass holds. I don't want to repoint it at `metaController.peerId`, which would keep two sources of truth. Instead, whoever constructs `SelfParticipant` must pass the peer id. I still need to check that call site and also `regeneratePeerId`, because a regenerated peer id would no longer flow into self's `id` automatically.

The `imageUrl` to `picture` rename follows the shared participant API. Because it is an `override val`, the superclass property presumably carries the new name, and it matches `MeetingPeerUser.picture`. The positional argument to `JoinedParticipant` changes name only. Likewise, `toMap` now returns `Map<String, Any?>` to match the parent signature. Copying into a `HashMap` and adding `selfPermissions` still keeps the added keys out of the parent's map.

The bare `launch` calls relied on an implicit coroutine receiver. I'm making them `scope.launch` so it is explicit which scope runs `disableScreenshare`, `enableAudio`, `enableVideo`, `disableAudio`, `disableVideo`, `setDisplayNameAsync` and `setVideoDevice`. I need to confirm where `scope` resolves, probably the superclass or controller container. These calls stay fire-and-forget, and the KDoc already warns that the display name may not be visible on return. Making the constructor `internal` fits `MeetingController` becoming the internal composition root that builds this object.

Tests should pin down three things. First, `SelfParticipant.id` equals the id passed in and not `metaController.meetingId`. Second, `toMap()` exposes `picture` and `selfPermissions` without mutating the parent's map. Third, each async action reaches the matching `selfController` method through `scope`.